Layout nodes across the UI code get their measure policy, composition locals, key hash and modifier set through a generic update helper keyed by an enum whose member names differ from file to file. I want one consistent, clearly named way to apply these node properties everywhere, so emission code is uniform and easier to read.

Right now this composable writes its node properties with ComposeUtils.updateIfChanged, passing a ModeEnum key such as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH or SET_MODIFIER. The same four updates are spelled with different enum names elsewhere: SET_LOCAL_MAP, SET_CURRENT_LOCALS, SET_COMPOSITION_LOCAL_MAP, compositeKeyHashKey, and in one place bare letters like F, E, G and D. Readers can't tell from the call site that these are the same setters. I'm routing every call through a single NodeUpdater.set with one set of NodeSetters names, not just renaming members inside ModeEnum. That way "set a node property" reads as a distinct operation from ComposeUtils' other helpers. One catch: a comment at another site says each update writes only when the value differs, so set has to keep that changed-only behaviour.

The order has to stay exactly as it is: measure policy, then locals, then key hash, then sideEffectReset, then modifier. All of it sits between the node start and endNode. sideEffectReset itself doesn't change here. In one place it's still called as ComposeUtils.p, which is unclear and worth a look later. Every other emission site needs the same conversion, and any old enum members left unused afterwards should be checked. A test should check that recomposing with unchanged values does no writes, and that a changed modifier or key hash still reaches the node.